In LienzoCallTrade, isOpponent checks a settlement against a bare world object type 4, and its comment only says "type 4". A reader cannot tell that this means a market. I want the check and its comment to say "market" by name, with no change to which settlements count.

Right now isOpponent returns true when the object is a LienzoSettlement and either of two things holds. The first is that the gamer fails both isSubjectSettlement and isOwnSettlement. The second is that worldObject.isWorldObjectType(4) is true. The literal 4 and the comment's "type 4" hide that this branch is about markets. So an own or subject settlement counting as an opponent looks like a bug, when it is really the rule that markets are always trade partners. I'll use LienzoSettlement.SETTLEMENT_TYPE_ID_MARKET in place of the literal and rewrite the comment to say "market".

I still need to confirm that the constant exists and equals 4. If it differs, the behaviour changes quietly. The precedence stays exactly as it is: the && pair binds tighter than ||, so the meaning holds. A test should show that an own settlement of market type still returns true, a non-market own settlement returns false, and a foreign settlement returns true. Other uses of the literal 4 probably deserve the same treatment, but that is outside this task.